GoogleOneTapLogin only accepts the project's own HostActivity, so any plain AppCompatActivity cannot start Google one-tap sign-in. The same narrow typing blocks other login handlers and UI helpers. Any AppCompatActivity should be able to host the Google login flow.

Today GoogleOneTapLogin takes a base.HostActivity and hands it to ActivityResultHandler. Inside startLogin, the only thing it relies on is ordinary activity behaviour: starting the intent and getting the result back through onActivityResult under RC_SIGN_IN. Nothing there seems to need HostActivity in particular, so AppCompatActivity is the natural type for the parameter. I am choosing AppCompatActivity over a plain Activity because the callers around it, such as BaseUiDelegate with supportActionBar and the onBackPressedDispatcher users, need the AppCompat API.

This is one part of a wider move off HostActivity, which also touches FacebookLoginHandler, ClickActionHandler, WirelessLifecycleCallbacks and AndroidUtils. ActivityResultHandler's constructor also has to accept AppCompatActivity. I still need to check that, and to check that no call site passes something narrower or relies on a HostActivity-only member. A test should build GoogleOneTapLogin with a plain AppCompatActivity and confirm that startLogin starts the sign-in intent and that the result is handled under RC_SIGN_IN.